The menu actions for the charge point settings screen no longer line up with the screen and its view models. The menu-closing code still goes through a separate menu view model. The action handlers still call view model and navigation entry points that the detail view model and the directions companion now offer under other names. As a result, this class does not build against the rest of the screen. I want every menu command and close handler to reach the same behaviour through the screen's current API, so the settings menu works again after the surrounding refactor.

Right now the class dispatches on command strings fetched through NativeBridge.a. It routes each one to the fragment's detailViewModel or starts navigation. For the random delay and the two power entries, POWER_LIMIT and HOME_POWER, it asks the view model for a value. It navigates only when that value is non-null, and each route goes through a single overloaded toDirections on ApiCompanionHolder.companion. The handlers that close the menu, for close, edit address, edit name and delete, all set fragment.menuViewModel().menuVisible to false. Reset calls resetConfiguration, reboot calls reboot, power profiles calls setPowerProfiles, and the refresh command calls refresh.

The cause is the refactor around ChargePointFragment3. The fragment now exposes sharedViewModel, a ChargingViewModel2 scoped to the activity. Its menu visibility lives on that shared model's filter-visible flag, which ChargePointDetailViewModel already wraps via session.getFilterVisible(). The menuViewModel() accessor is what this class still depends on, so the close handlers have to write false to sharedViewModel.getFilterVisible() instead. The detail view model's entry points go by other names too, probably getRandomDelayConfiguration, getPowerLimitConfiguration, loadPowerProfiles, loadDetail, showResetDialog and showRestartDialogFor. I still need to confirm each signature against the view model itself.

For navigation I'll switch from the single toDirections overload to the specifically named builders: toRandomDelay, toPowerLimit, and toFlag for the edit address route that takes false. Keeping an overloaded toDirections would make it easy to pass the wrong argument type and silently land on the wrong destination. Explicit names make each call site say where it goes, and that matches how AlarmNavigator and PowerProfileNavigator now build their routes. I'm keeping NavigationHelper.navigateSafely as the wrapper everywhere, since the other navigators use it too.

The edge cases to keep are the null guards. When the random delay or power limit configuration is null, nothing should navigate and the screen should stay put. Both power commands must keep sharing one route and differ only in the Type passed. Close-before-act ordering must also hold. Edit name hides the menu before showChangeNamePopup, and delete hides it before delete. The log calls before those steps stay as they are. The reset and reboot handlers now call methods whose names suggest they show a dialog rather than act at once. I should check with the view model that this is the intended flow and not a change in what the user sees.

Beyond this class, the fragment needs sharedViewModel and detailViewModel reachable from here, and they are already internal. PowerProfilesNavigator must still accept the fragment for loadPowerProfiles. The companion needs the named builders. Any layout bindings that refer to these handler methods keep their names, so they shouldn't need edits, but a quick look is worthwhile.

A test should pin down several things. Each command maps to the right view model call. The three value-gated commands navigate only on a non-null result, and each uses the correct direction, with HOME_POWER and POWER_LIMIT both reaching the power limit route with their own Type. Each close handler sets the shared filter-visible flag to false before its follow-up action. Edit address navigates with false.